Several view-binding classes, FragmentUserInfoBinding among them, look up their views through `R.ViewIds`, and a few use `R.AppUpdateViewIds`, instead of the resource ids in `R.id`. Generated R classes normally put view ids in `R.id`, so these references probably fail to compile or resolve to the wrong ids. Binding then breaks for screens such as user info, topic search, receive code and side-padded lists. Every binding should read its view ids from the standard `R.id` of the right module, and comments that describe where an id comes from should match.

In FragmentUserInfoBinding, the bind logic runs inside a labeled `missingId` block. For each view it first stores the id in `id`, then calls `zg8.a(rootView, id)`. If the result is null it breaks out, so the code after the block can report which view was missing. Most of these ids come from `R.ViewIds`: cl_additional, the edit texts, fl_tags, the layout_* includes, the containers and most of the text views. One, iv_head_icon, comes from `com.pelderio.appupdate.R.ViewIds`. Only tv_upload_progress and, according to the comment, v_flipper already read from `R.id`.

The cause is the nested class name. Android puts view ids in the `id` nested class of each module's R. `ViewIds` is not a name I expect the resource tooling to generate, so these references probably do not resolve. If something does supply them, they are a second source that can drift from the layout's real ids. I should check whether any `ViewIds` or `AppUpdateViewIds` class is still defined in the project before I delete the last use. Either way, the fix is to read every id from `R.id`, the same place tv_upload_progress already uses.

I'm not adding an alias class that maps `ViewIds` to `id`, and I'm not rewriting the lookups. An alias would keep two names for the same ids and keep the mixed-source pattern the comments already flag. The lookup helpers stay as they are: `zg8.a` here, `ViewFinder.findChildView` or `findChildViewById` elsewhere. The only thing that changes is the class that holds the id constant.

Module qualifiers need care. iv_head_icon is read from `com.pelderio.appupdate.R`, and in the other bindings some ids are qualified with `com.pelderio.chat.R`. I keep each module qualifier and change only the nested class, so `com.pelderio.appupdate.R.ViewIds.iv_head_icon` becomes `com.pelderio.appupdate.R.id.iv_head_icon`. I don't move any id onto the local R, because that could pick up a different constant if both modules declare the same name. FragmentReceiveCodeBinding's `R.AppUpdateViewIds.iv_headpic` gets the same treatment. The order of the checks does not change, and neither do the included-layout steps. layout_Interest and the other includes are still found as plain Views first and only then passed to their nested `bind`, so a missing include still reports the include's own id.

The other bindings need the same change: FragmentInfoPublishAddInfoBinding, FragmentVoiceToTextConvertBinding, LayoutRecommendedGridPlaceholderBinding, FragmentTslistSidePaddingBinding, FragmentReceiveCodeBinding and FragmentQaTopicSearchListBinding, plus probably more. In the publish-info binding the id is written twice, once in the assignment and once in the `findChildView` call, and both copies must change. Comments that name `R.ViewIds` as a source I update to `R.id` so they no longer point at a class that won't be used. Some of those comments, like the one above tv_upload_progress, contrast two sources and become redundant after a straight substitution. They may need rewording in a later pass. Afterward I search the whole project for `ViewIds` to make sure nothing is left.

The first thing a test should confirm is that the module compiles with no remaining `ViewIds` references. Beyond that, inflating fragment_user_info and binding it should return a binding with every field non-null, including the five nested include bindings and ivHeadIcon from the appupdate module. A second test should remove a single view, for example et_email, from a test layout. It should check that binding fails and that the failure names that view's resource name. This proves the id stored in `id` is the same one being looked up.